The shared animation listener base class is named as if it only handles animation end, but it gives empty bodies for every callback. Callers such as WebViewFragment override onAnimationStart through it, which reads as misleading. The name should describe what the class actually is.

The abstract base class in the unnamed package implements Animation.AnimationListener with empty method bodies, and its own doc comment says callers override the one they need. Yet it is called AnimationEndListener. In WebViewFragment, one anonymous subclass overrides onAnimationEnd and another overrides onAnimationStart. ReaderFragment also has several subclasses that override onAnimationStart. A reader who sees "EndListener" wrapped around start-only logic will reasonably wonder whether it works at all. Renaming it to AnimationListenerAdapter fits the usual adapter idiom for a listener with no-op defaults. I prefer that to splitting the class into separate start and end variants, since the current shape already serves every caller.

This is a pure rename, so behaviour does not change. In this file I update the import and the two anonymous subclasses. SlideLayout and ReaderFragment need the same edits, and I still need to search the project for any other references. A successful compile across all modules is the real check. No new test is needed beyond the existing ones continuing to pass.